The question book screen opens the send-question screen and later checks the result using the same request code, but that code is a bare number typed in two separate places. If someone edits one and not the other, the list silently stops refreshing after a question is sent. The request code should come from the project's shared place for request codes, so both uses stay in sync.

Today onClick starts SendQuestionActivity through AnimUtils.toLeftAnimForResult with the literal 116. Then onActivityResult compares requestCode against the same literal, and only when resultCode is RESULT_OK does it call onRefresh to reload from page 1. The two literals agree only because someone typed them the same, and the comment there warns about exactly that. I want both sites to read one named value. The project already keeps constants in Const, and probably already groups request codes under Const.RequestCode. So I will use a send-question entry there instead of a private constant in this activity. That keeps every screen's codes in one place, where clashes are easier to spot.

Since only this activity changes, I still need to check that the send-question entry exists in Const.RequestCode. I also need to confirm its value does not collide with another code this activity or its BaseActivity might handle. Whether it equals 116 barely matters if both sites use it, but an overlap would not. Behaviour should not change otherwise. A test should pin that returning RESULT_OK from the send screen triggers onRefresh, and that a cancelled result does not.